Several Robolectric screen tests each define their own private helpers: one to find the screen's lazy list, one to scroll it to an index, and one to walk a view tree. The copies differ slightly. These helpers should live once in the shared testing utilities, so the tests stay consistent and new tests can reuse them.

SearchTest has private helpers on Activity. `list()` returns the first semantics node whose config has `SemanticsActions.ScrollToIndex`. `scrollTo(index)` invokes that action and then calls `idle()`. RecommendScreensTest has its own `scrollTo`, which finds the node with `getOrNull(...) != null` instead of `in`. TopicsTest inlines the same lookup inside `scrollToEnd`. Both of those files also keep a private recursive `View.views()`, written two different ways.

I'll put `list()`, `scrollTo()` and `views()` next to `nodes()` and `texts()` in the shared testing package as extension functions, then import them. SearchTest still needs `list()` for `rows()`, so it imports both `list` and `scrollTo`. Because `scrollTo` already idles, TopicsTest's `scrollToEnd` can call `scrollTo(rowCount - 1)`. Its direct `idle` import then becomes unused, along with the View and ViewGroup imports in the other files. The shared `scrollTo` returns Unit. SearchTest's version returned the action's result through `also`, so I should check that no caller uses that value. The existing tests are the check: they must still pass unchanged.